The maps visibility screen builds its modifiers through short, unclear helpers such as `d.m`, `c.b` and `e.f`. These take positional floats plus a trailing integer mask and a null, which makes them nearly impossible to read or review. Nobody can tell at a glance which edge gets padding or what the mask means. I want this screen's modifiers written with the standard named Compose modifier API, so each padding edge, background and sizing call says what it does. The rendered layout must not change: same colors, spacing, order and sizing. Other screens are getting the same treatment.

Right now `MapsVisibilityScreen` starts from `e.b_3` as its modifier companion. The root modifier nests calls from the inside out. `c.b(modifierCompanion, background, null, 2, null)` applies the theme background. `d.m(..., 0f, 0f, 0f, bottom, 7, null)` adds bottom padding of four grid units. `InsetsPadding.insetsPadding` wraps that, `androidx.compose.foundation.layout.e.f(..., 0f, 1, null)` fills the size, and the result goes into `i.d` with the scroll-like state from `i.a`. The column uses `e.B(modifierCompanion, null, false, 3, null)`. The title, description and both button branches each call `d.m`, with masks 2, 10 and 13, the two button branches sharing mask 13. The box scope is typed as `b` and assigned `b.a`.

The readability problem comes from the trailing integer on each call, which is a bitmask of defaulted parameters. For `d.m` the four floats are start, top, end and bottom, and a set bit means "use the default". Mask 7 leaves only bottom, and mask 13 leaves only top. Mask 2 defaults top for the title, and mask 10 defaults top and bottom for the description. The zeros passed in defaulted slots are ignored, so each call maps exactly onto `padding(...)` with named arguments. The title gets start, end and bottom, the description start and end, the header bottom, and the buttons top. `c.b` with mask 2 is `background(color)` with the default shape. `e.f` with mask 1 is `fillMaxSize()` at its default fraction. `e.B` with mask 3 is `wrapContentSize()` with its defaults.

I keep the modifier order exactly as it is, because Compose modifier order changes rendering. Background must come before the bottom padding so the padded area stays colored. Insets padding wraps that, and fill size goes last before handing off to `i.d`. Written as a chain, that becomes `Modifier.background(...).padding(bottom = ...)` inside `insetsPadding`, followed by `.fillMaxSize()`. I considered pulling the grid lookups into locals, but that is a separate cleanup. Here I only swap call forms and keep every theme lookup in place, so the composer calls run in the same sequence.

I leave some calls alone. `i.d` and `i.a` have no obvious named equivalent I can confirm. The header's `androidx.compose.foundation.layout.e.r` size call also stays for now, with only its inner padding rewritten. Those still need a look later. The box scope becomes `BoxScope` typed and assigned `BoxScopeInstance`, and the typed locals switch from `e` to `Modifier`.

Imports need care. The `androidx.compose.foundation.c`, `layout.b`, `layout.d` and `ui.e` imports become unused and should go, while `androidx.compose.foundation.i` stays because `i.d` and `i.a` remain. I need imports for `background`, `fillMaxSize`, `padding`, `wrapContentSize`, `Modifier`, `BoxScope` and `BoxScopeInstance`. The other screen files in this pass follow the same pattern, so I keep this one consistent with them.

A test should pin down what the mask reading could get wrong. A screenshot or semantics test on both the pro and non-pro branches should check four things. The background fills the whole screen including the bottom padding. The title and description have equal horizontal insets of two grid units. The title has one grid unit below it, and the button sits three grid units below the description. Running it on the current code first and then on the rewritten code would show that no edge moved.